The members screen's header content does not build. Its quiet-hours error state is declared as a non-null string, yet the screen holds a nullable error where null means no error. It also calls a quiet-hours composable under a name that does not match the members variant. The header needs to compile again and keep the quiet-hours editor working.

MembersScreenItemContent takes its states as constructor parameters. quietError is typed MutableState<String>, but MembersScreen creates it with remember { mutableStateOf<String?>(null) }. A null value is how the screen says "no error yet", so the parameter has to become MutableState<String?>. Making the screen's state non-null and using an empty string for "no error" would avoid that, but it would change what the field means everywhere it is read. Changing the type probably also affects whatever reads quietError inside the quiet-hours content, which should treat null as "show nothing". That needs a look.

The card calls QuietHoursContent, but the members version of this composable is probably named MembersQuietHoursContent. I'll call that name and check that its parameter list still takes quietHours, quietStart, quietEnd, quietError and viewModel in that order. A test should check two things. First, no error text appears at start. Second, after a bad save the error appears and the start and end fields keep their defaults of 22:00 and 07:00 when no quiet hours are stored.